The ongoing search-engine notification applies its accent colour through the common `ActivityUtils.setNotificationColor` helper and an unclear `ContextCompat.d` call. That is not the standard AndroidX API. The colour should come from the standard AndroidX and NotificationCompat calls, so this class no longer depends on that utility.

In the ongoing branch (when `z` is true), `SearchEngineNotification` builds a RemoteViews layout and sets the small icon, time, placeholder texts and ongoing flag on `this.builder`. It then hands the builder and `ContextCompat.d(context, 2131100631)` to `ActivityUtils.setNotificationColor`. `d` is not a name AndroidX's `ContextCompat` exposes, and going through an external helper only to set a colour adds a dependency I don't need here. Other files in the codebase are also moving to plain `ContextCompat.getColor` with AndroidX imports, so this matches that direction.

My fix is to resolve the colour with `ContextCompat.getColor` and call `setColor` on the builder directly. Then I drop the `ActivityUtils` import. I'm assuming the builder is a NotificationCompat.Builder, so `setColor` should be safe on older API levels, but I should confirm the field's type. I also need to check whether the helper did more than set the colour, for example a version check. A test should check that the ongoing notification's color matches that resource's value. The non-ongoing path doesn't change.